The HTTP response handlers name the request's model `dataMode`, which reads like a "mode" flag rather than the data model the request is built around. This affects both the UI-thread and background-thread variants. Nearby helpers have similar names that hide what they do: the request constructor's flag is called "auto report width error" though it controls auto-showing errors. The file helper `appString` actually appends text, and `isFindFile` returns a path rather than a boolean. I want these names to say what they mean so the networking and logging code is easier to read. Behaviour must not change.

Right now `ExecuteOnUIResponse` keeps the model handed to its constructor in a field named `dataMode`. On success it parses the response string with the typed Gson builder into that model's class. If the parse yields null, it keeps the existing instance, so an empty body surfaces as a format error from the request's own model. It then branches on `getResult()`: it calls `onSuccess`, or it either toasts the message or calls `onError`, depending on `isAutoShowError`. After that it calls `onFinish`. If anything throws, it marks the model failed with code -100 and the exception message, and then toasts or calls `onFail`. On an HTTP failure it stores the status code and an error message (the server error tip in at least one case) and reports the same way. None of that logic is wrong. The problem is only that `dataMode` reads as "mode", so every line that touches it makes a reader pause.

I'm fixing this as a pure rename to `dataModel`: the field, the constructor parameter and every use. I'm keeping the null-fallback assignment and the order of calls exactly as they are. A small helper to cut the repetition would be tempting, but that is a behaviour-level refactor and doesn't belong in a naming cleanup. `ExecuteOnBGResponse` has the same structure and the same field name, so it gets the identical rename. There, the anonymous `Runnable`s posted through `UiThreadHandler` read the field rather than a local, so renaming the field is enough and no capture rules change.

The same pass covers the other misleading names. The `CommonHttpRequest` constructor parameter becomes `theAutoShowError`, matching the `autoShowError` field it sets. `FileUtil.appString` becomes `appendString`, which means `CrashHandler`'s trace-log write has to call the new name. The overwrite helper's comment that contrasts itself with `appString` needs updating too. `isFindFile` becomes `findTraceLogFile`, since it builds the trace log path under the SD card's trace directory and returns a string. Any other callers of those two `FileUtil` methods still need a look across the project, because a missed one is a compile error.

Since nothing about runtime behaviour should move, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the response handlers' paths:
- a successful body reaches `onSuccess` and `onFinish` with the parsed model;
- a body with a false result reaches `onError`;
- an empty body falls back to the original model instance;
- a parse exception yields code -100 through `onFail`;
- a failure status yields that code through `onFail`, or only a toast when auto-show is on.